Every place that reads a bookmark, completion record or download through the app sync stores has to cast the result to the expected type before using it. The casts add noise, draw redundant-cast warnings, and hide what each store actually returns. Callers should get correctly typed results and use them directly. Playback, resume and completion behaviour must stay exactly as it is.

Playback casts the result of each read call today: to Completed in the callable that looks up completion, to Bookmark in the two callables that fetch the bookmark, and to Download in getDownload. The header views, VisualRowItemViewHolder and PodcastBookmark do the same thing. The stores probably expose read with a general return type, so every caller has to pick the record type itself.

I would rather have each store accessor carry its own record type, probably through a generic parameter. Adding a typed helper for each call site would scatter the same knowledge again. Once read returns Bookmark, Completed or Download, these casts are redundant, and I can drop them from this file and from the other callers together. While I'm in HeaderView, I'll also drop the (int) casts on getDimensionPixelSize, which already returns an int.

The behaviour should not change. A null result still flows through to the existing null checks. If a store ever handed back the wrong type, the compiler-inserted check would still fail at the call site, so the ClassCastException note in PodcastBookmark stays accurate. I still need to find any other callers that don't compile cleanly against the typed signature. A test should pin down that read returns null for an unknown id and the typed record otherwise, and that a Completed record whose completed flag is false is not counted as completed.